The panels behind the user-profile dialogs reach the shared application context for two things: term lookup for labels and error messages, and the main window, which reloads the profile list after a dialog closes. These references use names that no longer match the naming the rest of the codebase is being brought onto. Other panels are moving to the same shared accessors, and some still use a separate globals holder. The user-profile panel should use the agreed names so everything builds against one consistent context. What users see and how the dialog behaves must not change.

Today this panel gets every piece of user-facing text through AppContext.dictionary.getTerm. That covers the "label.Name" caption in the form XML and the titles, contents and resolutions of three error dialogs: empty name, name already in use, and no rights selected. The two-argument and three-argument getTerm calls for "_Missing_selection" and "_Select_item" pass element keys that get substituted into the message. After a create, copy or edit, the panel calls AppContext.mainWindow.refreshUserProfiles. Neighbouring panels do the same through the dictionary field, and at least one goes through AppGlobals.Translator instead. So the code base has two different ways to reach one translator.

The need is consistency. The shared context is settling on translator for term lookup and mainFrame for the main window, and the other panels are being moved to match, including the one that uses AppGlobals. This panel has to follow. Once the context's fields carry the new names, the old references probably stop compiling.

I could leave the old names on the context as aliases that point at the same objects, and that would spare me from editing each caller. I don't want to. It leaves two names for one thing, and the split between dictionary and AppGlobals.Translator is exactly the kind of drift this work is meant to remove. A straight rename at each call site keeps a single access path, and the compiler will flag any caller I miss.

Nothing in the behaviour should move. The term keys stay the same. The initial name from the existing profile is still passed through CTextUtils.escapeAttributeString before it goes into the attribute. The empty-name check stays a length test. The uniqueness check against table_userprofile still runs only when actionType is 1 or 2, so an edit can keep its current name. The refresh conditions also stay as they are: result greater than zero after create and copy, zero or more after edit. Each dispose call also stays paired with its own action. It matters that the new translator returns exactly the strings the old dictionary did, including when it substitutes arguments. If the context's new field were wired to a different lookup object or locale, every label would change silently, so that wiring still needs a look.

Beyond this file, I need to cover every other reference to AppContext.dictionary, AppContext.mainWindow and AppGlobals.Translator: the campaign, category and campaign-session panels, and the rest of the dialogs. Static initialisers deserve care. The campaign-session panel builds its column XML in a static string, so the translator has to be set up before that class loads, just as it had to be before. The context class itself needs its declarations and its startup assignments updated, and whatever used to set AppGlobals.Translator probably has to be checked or removed.

A test should confirm that the form's Name label and the three error messages resolve to the same text as before, including the substituted element keys. It should check that refreshUserProfiles on the main frame is called after a successful create or copy (result above zero) and after an edit with result zero or more, and that it is not called otherwise. It should also confirm that editing a profile under its existing name still passes validation. A full build with no leftover references to the old names is the main check for this rename.